The shared helpers are imported from a mix of inconsistent package names, so the same class sits under different paths in different files. The URL-path helper also goes by several method names. I want one canonical package per helper and one entry point for URL-path lookups, so this resolver builds and stays readable.

Today AppInfoResolver imports UrlPathUtils, AppCommon and Logger2 from packages with unclear, short names: com.jalrovik.er, com.jalrovik.kq and com.jalrovik.tq. Other files pull the same classes from yet other packages such as logging, logger, urlutil or tools. The helpers are being consolidated into url, app and log, and UrlPathUtils is exposing a single resolve method in place of the defaultPackage, getPath and build variants. Because of that, this file has to follow along on both its imports and its call sites. I only repoint imports and rename calls. IconLoader stays on com.jalrovik.p1 because it is not part of this consolidation.

The package check compares pkg against UrlPathUtils.defaultPackage("") twice with identical arguments, so the second operand is redundant. I keep both operands as resolve("") rather than fold them, to avoid mixing a behavioural edit into a rename. A test should pin down the fallback: when pkg equals what resolve("") returns, the resolver swaps in context.getPackageName() before it calls getPackageInfo. Other callers of the old method names across the project still need a look.